The game's shared helpers have names that say nothing about what they do. The sprite-width lookup carries a meaningless numeric suffix, and the input checks are called "key group A" through "key group E" even though each one stands for a specific direction or for fire. Anyone reading the minigame code, such as the penguin slide, the runner or the branch jump, has to look up each helper to know which button a check reacts to. I want these helpers to have plain descriptive names at every call site, with no change to how any game plays or draws.

The penguin slide code measures sprites for tiling, HUD bars, gauges and markers through ResourceManager.getWidth2, and it polls the action button through GameRandom.consumeKeyGroupC. It uses the width call to size the hudBar image, to work out tile counts for skyImage, to wrap parallax layers and to centre distance labels. It calls consumeKeyGroupC to restart after a message, to end a slide once the flyer is low enough, and to lock in the tilt angle and power when launching. The same two helpers, plus consumeKeyGroupA, B, D and E, run through RunnerScene, BranchJumpGame and GameView. None of these names says what they do. The "2" suffix hints at a second variant with no stated difference, and the letter groups hide which physical key each one means.

The fix is a straight rename. I'll rename getWidth2 to getWidth and consumeKeyGroupC to consumeFire, and give the other groups direction names. I'm inferring those directions from how GameView's level selection uses them: B becomes consumeRight, E becomes consumeLeft, A becomes consumeUp and D becomes consumeDown. Before I commit to those names I'll check them against the key codes that GameRandom actually puts into each group, because a wrong direction name would be worse than a letter. I thought about leaving the old names in place as thin forwarding wrappers. With a small, self-contained codebase and every caller in hand, that only keeps the confusing names alive, so I'll update every call site in one pass.

I also have to check whether ResourceManager already has a getWidth. If one exists with the same int parameter, the rename would clash or quietly bind callers to a different method. In that case I need to confirm the two return the same value before I merge them. The whole point is that tile widths such as 124 and 143 keep coming out identical. If they changed, skyImage would be sized differently and the parallax wrap in drawParallax, which takes the camera offset modulo screen width plus sprite width, would drift.

The consume helpers clear their flag when called, so the rename must keep that exact behaviour. In the slide's launch sequence, the first fire press sets launched and a later press sets standing. Each press has to be consumed exactly once per check, or the two stages would merge into one. GameView's level picker relies on every direction being consumed on each call, with the later check winning. That order has to stay as it is, only with the new names.

While I'm in GameRandom I'll tidy the nearby noise that makes the same code hard to read. The (Displayable) casts on canvas can go, since getWidth, getHeight and isShown are reachable without them. The "- 0 + 0" arithmetic can go too. The magic anchor numbers 20, 17, 36 and 24 can become Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, which have the same values, so the old comment that decoded them is no longer needed. Once the casts are gone the Displayable import is unused and comes out.

No automated tests cover this, so the main check is that everything compiles with no leftover reference to the old names anywhere in the project. Beyond that, a quick play-through of each minigame should show it unchanged: the same HUD bar width, tile wrapping and marker label centring, the slide restarting on fire after the result message, and each direction choosing the same level as before. If I add a unit check, it should assert that the renamed width lookup returns the same value for a few known sprite ids as before.